The news screen carries dead code. There is an unused import of the RTGS model, an `rm` field in the news-fetching task that nothing reads, and a duplicated `setFocusable(false)` call on the message list. The same kind of duplicated `BN2` preference read appears in `MainActivity`. This should be cleaned up with no change in behaviour, so readers stop wondering whether any of it matters.

In `News`, `list_message.setFocusable(false)` runs twice in a row. The second call does nothing. The `Get_News` AsyncTask declares an `RtgsModel rm` field, and that field is probably never assigned or read. It looks like it was left over from copying another screen's task. Once that field is gone, the `RtgsModel` import has no other user in this class, but I still need to confirm that with a compile. `MainActivity` has the same pattern: `BN2` is loaded from the "BookingNo2" preference twice in a row, so I'll drop the repeat there as well.

I'm only deleting redundant statements, so I'm not restructuring anything. The list stays non-focusable, `message_list` still starts empty, and the fetch flow doesn't change. There's nothing new to test. A build should confirm that nothing else referenced `rm` or the import. A quick manual check should show that the news list still renders and that the booking numbers still load.